Three of the public `CustomAlertDialog` constructors take a click listener parameter named `dio`. The name says nothing about its role, and readers and IDE hints give no clue that it handles button presses. The parameter should get a descriptive name. Behaviour and signatures must stay exactly as they are, so existing callers keep working. This belongs with a wider cleanup of unclear local and parameter names across the project.

`CustomAlertDialog` has several overloaded constructors. Each one forwards its title, middle content, left, center and right button labels, and an optional `DialogInterface.OnClickListener` into `completeConstructor`. Three overloads name that listener `dio`: the single-button one, the left/right one, and the full three-button one. The overloads without a listener pass null. `dio` is probably shorthand for the interface type. It tells someone reading the constructor, or hovering over it at a call site, nothing about what the listener is for. I'll rename it to `buttonClickListener` in all three overloads so the naming is consistent, and pass it through to `completeConstructor` in the same position as before.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller are therefore unaffected, and the change needs no edits elsewhere. I'm leaving `completeConstructor`'s own parameter name alone here, though it may deserve a look for the same reason. The same kind of cleanup is going on in other files: numbered `column_N` parameters, `fragment2`, `pattern2` and a misleading `queryMysql` are being given meaningful names. No new test is needed. Compiling, and existing dialog usages still showing and dispatching button clicks, is enough to confirm nothing moved.